The request-handling code in PrescriptionApp casts the results of parameters.getFirst(...) to String even though the method already returns String. This is compiler and IDE noise and clutters the query-building code. The redundant casts should go, with no change in behaviour.

In this method, sortIndex, sortOrder and each bound query value come from parameters.getFirst(...) wrapped in an explicit (String) cast. The same method already assigns parameters.getFirst("user_code") to a String without a cast and passes parameters.getFirst("page") straight to Integer.parseInt. So parameters is evidently a typed multivalued map whose getFirst returns String, and the casts do nothing. I'm removing them at the sidx and sord assignments and inside the matcher loop, where each value is added to queryValues before its placeholder is replaced with "?".

Dropping a cast on an expression that is already String changes nothing at runtime. Nulls still pass through unchanged, and the paramNames check and the SQL binding stay as they are. Other cleanups are out of scope, such as changing StringBuffer or restructuring the loop. No new test is needed: the file compiling cleanly, plus any existing tests of the sort and paging parameters, confirms behaviour is the same.